The editor's "save if dirty, then release the project lock" rule is repeated in three places: switching sessions, closing a project, and application shutdown. The three copies are written slightly differently, so they can drift apart and one path could end up unlocking a file whose save failed. Please make all three follow one consistent rule. A failed save must always keep the lock so the edits can be recovered.

Right now `attach`, `closeProject` and the static `shutdown` each check whether the session is clean or saves successfully through `saveNow()`. Then they call `ProjectStore.unlock` on the session's file. `attach` writes this as one compound condition. `closeProject` and `shutdown` compute a `saved` boolean first and then check `file() != null`. The order of evaluation differs. With a null file, the two-step versions still call `saveNow()` on a dirty session, while the compound form skips it. These are three hand-written copies of one rule about keeping the lock after a failed save. That rule only holds if every copy gets it right.

I'm pulling the logic into one private instance method that uses the compound form from `attach`, with the recovery rule in its javadoc. `shutdown` calls it on `instance` and keeps its own `playback.stop()`, and `closeProject` keeps its early return. One behaviour difference is deliberate: a dirty session with no file no longer goes through `saveNow()` on close or shutdown. That needs checking against what `saveNow` does for untitled sessions. Tests should cover three cases: a failed save keeps the lock, a clean session unlocks, and a null file never reaches `ProjectStore.unlock`.